The podcast screens each wire their per-item track info listener to a different fetcher, with different callback names and an older TrackInfo2 type. This screen should use the same shared stream-status fetcher as the others, so track info shows the same way everywhere.

Today this listener implements TrackInfoFetcher.PlaylistListener. onTrackInfo(TrackInfo2) hands the item and result to podcast.showTrackInfo, and onError(lastHtml, responseCode) switches on the code: only -3 and -1 store the text on the podcast, and every other code is ignored. The sibling listeners are moving to MetadataFetchTask.PlaylistListener, with onAllDownloadsDone(TrackInfo) and onStatus(String, int). I'll do the same here rather than keep an adapter around the old interface, since that would leave one screen on a separate path. Both method bodies stay as they are. Only the signatures and the TrackInfo type change.

One nuance: the new task passes the stream url as the message, with -1 when the page can't be read and -3 when it isn't a status page. So the parameter name lastHtml no longer quite fits. Also, onStatus is called from doInBackground, so it runs off the main thread. That is acceptable because it only stores a string. The code that creates this listener probably also needs to build a MetadataFetchTask, and that still needs a look. A test should check that a result reaches showTrackInfo with the right item, that codes -1 and -3 record the message, and that any other code leaves the stored value untouched.